Several request listeners repeat the same result handling. The third-party sign-in listener copies the profile parsing of the ordinary login, and the bind, unbind, password, mobile and user-info listeners each repeat the same "just succeeded" posting. Each behaviour should live in one place so the copies cannot drift apart.

SnsLoginListener extends BusRequestListener and overrides onResult to turn the whole JSON answer into a UserProfile with Gson and post it as a UserEvent carrying the tag. That is probably exactly what the existing LoginListener does for a normal login, so a third-party sign-in is the same kind of result with a different endpoint. I make SnsLoginListener extend LoginListener, keep only its constructor, and drop the Gson, event and JSON imports it no longer needs. Before relying on this I still need to check that LoginListener has a constructor taking the tag that is reachable from here, and that its onResult really posts the same UserEvent.

The five listeners that only post a SuccessEvent get the same treatment through a new package-private SuccessListener. A test should check that an SNS login answer still arrives as a UserEvent with the request's tag and a filled-in UserProfile.